The nested subcomponent builders in our Dagger injector modules all carry long, repetitive names such as EditorFragmentSubcomponentBuilder. Each one is already scoped inside its subcomponent, so the prefix only adds noise. They should read as Subcomponent.Builder, the same way in every module.

In EditorFragmentModule, the EditorFragmentSubcomponent interface nests a @Subcomponent.Builder class called EditorFragmentSubcomponentBuilder that extends AndroidInjector.Builder<DeckDetailsFragment>. The @Binds method bindEditorFragmentInjectorFactory takes that builder as its parameter and exposes it as AndroidInjector.Factory<?>. Because the class is nested, every reference already starts with EditorFragmentSubcomponent, so the outer name gets spelled twice. I am renaming the nested class to Builder. Dagger should not care what the class is called, since it works from the @Subcomponent.Builder annotation and the types. I am leaving the binding's signature and return type alone apart from the parameter type.

The same rename has to go into every sibling module at once so the convention stays consistent: DeckActivity, EditorPage, Home, About, Flipper, Licenses, EditorActivity, FeatureFragment, HomeFragment and MoreFragment. I still need to check for any other code that refers to the old builder names, because those references would stop compiling. The compile is the real test, together with a run that confirms injection still works for DeckDetailsFragment.